When bay ids are supported, the netdomain supported-AID list in the LAN parameter settings panel is filled with bay-appended objects, not the plain display strings. Code that reads the list, or compares its entries with display text, then gets mismatched or odd-looking values. The list should always hold the plain display strings, whether or not bay ids are in use, so its contents match the non-bay case.

At present, updateNetDomainSupportedList() walks NETDOMAIN_PKTN_LAN_AID. For each AID it builds a VikingId with the shelf id. When viking is non-null, bay ids are supported, and the display is non-null, it calls viking.appendBayId on the display, records the pair with viking.setAidWithBay, and then adds the bay-appended object to netdomainSupportedAidList. In every other case it adds vId.getDisplay(). So the element type of the list depends on the bay setting. That is the inconsistency behind the problem: consumers that expect display strings get something else when bays are on.

The smallest fix is to keep the appendBayId / setAidWithBay bookkeeping, since viking still needs that mapping, and add vId.getDisplay() to the list in both branches. I'm not dropping the bay branch altogether, because the mapping registration is probably used elsewhere to convert back and forth. The null-display case still goes to the else branch and adds null, and I'm leaving that alone. The field's Javadoc and the inline comment need updating to say the list holds plain display strings. Any caller that currently expects bay-appended entries from this list still needs a look. A test should check that, with bay ids supported, the list entries equal the display strings and that setAidWithBay is still called for each non-null display.